Every activity picks its theme by comparing the stored THEME_ID preference against the bare numbers 1, 2 and 3. Nothing in that code says which number means Blue, Red or Green, so the meaning lives only in each copy. I want each activity to match theme ids against one shared, named definition. Then the mapping stays consistent and readable across the app, and a change to it happens in one place.

RecorderActivity reads THEME_ID from the THEME_PREFERENCE shared preferences, defaulting to 0. It then branches on 1, 2 and 3 to call setTheme with BlueTheme, RedTheme or GreenTheme. Each branch also sets progressAlertTheme and customAlertTheme. UpComingActivity, SurveyListActivity, AnnouncementsActivity, ProvidentFundActivity, SubordinateListActivity, MyTaskActivity and EmployeePerformanceActivity repeat the same chain with their own literals. Those bare numbers are the whole problem: each file restates the mapping. I will reference named constants THEME_BLUE, THEME_RED and THEME_GREEN on AppGlobals in com.oblero.lite.utils and import it in each activity.

I could pull the whole branch into a shared helper. I am not doing that, because the activities differ in what they assign: some set only a progress style, some also a custom alert dialog, and some only pick styles without calling setTheme. A narrower change keeps behaviour identical. The constants must equal 1, 2 and 3 so stored preferences keep resolving as before. Ids outside those three, including the default 0, must still fall through to the final else. The constant values need a look in AppGlobals. Other files that write THEME_ID, probably a theme picker, should probably use the same constants too. A test should confirm that each stored id still selects the same style, and that 0 still hits the fallback.